On the referral tab, and on the gratuity, contact and statistics screens, picking only a start date from a date range filter does not yet give users a refreshed list or totals they can count on. Any change to either bound of a range should reload the data right away, so the figures always match the range on screen.

The referral tab test picks a start date and then an end date, and only checks the totals once both are set. It never checks what happens after the start date alone, so a reload on that bound alone is not covered by any test. In the finish section it also picks an end date of 0 and waits for "16/23" before it moves the start date. That step only exists to get the screen into a usable state before the real range is applied. Once each bound reloads by itself, the step is no longer needed, and I will remove it.

The tests should cover each intermediate state, not just the final one. After picking the start expend time, the share count should be "=42人次". After picking the start time, the finish count should be "17/24". After picking the start day, the finished-referral list should have 20 items. The end-bound checks stay as they are ("=12人次", "0/0", one item). The gratuity, contact and statistics tests need the same kind of checks, so I will add them there as well.